The module diff callback compares the payload of items whose flags equal 14 as the wrong message type. Elsewhere, label payloads carried under that case are now built as header messages with a title and subtitle. The payload comparison needs to match what is actually stored, so that the cast does not fail and change detection stays correct.

In case 5 of ModuleDiffCallback, I take the old and new item's extra when their flags equal 14 and cast it to ModuleOption. If flags are not 14, I fall back to ModuleOption.DEFAULT_INSTANCE, then compare the two with equals. ViewUtils now builds the flags-14 payload as a ClusterHeader, with the label text in title and the tag in subtitle. The old cast would then probably throw a ClassCastException, or at least compare unlike types. The fix is to use ClusterHeader for both the cast and the default instance. That keeps the fallback and the equals comparison symmetric and matches the type the producer writes.

Other consumers of the flags-14 payload probably need the same switch to ClusterHeader; that still needs a look. A test should diff two items with flags 14 whose header titles or subtitles differ, and expect false. It should also check that a flags-14 item compared against a non-14 item falls back to the default header.